Changing a task's author, name, comment, last-modify time, relative sequence number or scan option through the undoable setters does not seem to take effect reliably. An undo entry can be posted while the task itself may be left unchanged, so the edit is lost but still sits in the undo history. Each of these setters should change the task, and only then record exactly one undo entry for that change. A failed change should leave no entry behind.

Each undoable setter in AdcTask fills an undoMap, builds a TaskPropertyEdit (or a ScanOptionEdit for setScanOptionAndSeqUndoable), asks canApply(), and posts the edit to UndoRedoManager if the answer is yes. Judging by its name, canApply() only checks whether the edit could be applied and probably does not write the values into the task. Nothing else in these setters appears to apply the edit, so the post can happen without the change. That would explain both symptoms: the task keeps its old value, and the undo entry describes a change that never happened.

The fix I want is to have the edit apply itself and report whether it worked, and to post only on success. So I call tpe.apply() in place of tpe.canApply() in every one of these setters, including the RelativeTaskSeqNum branch and the scan option one. The edit object is already built from the new values (the undoMap, or scanOp and seqNum for ScanOptionEdit), so it is the natural place to do the write and to capture the old state for undo. Setting the fields directly in the setter before posting would split the work and could let the stored undo state drift from what was actually written. Tag editing is being moved the same way, from canApply() to execute() on TagMergeAction, so the two stay consistent. I still need to confirm that apply() exists on both edit classes and returns a boolean.

A test should cover three things. Calling setAuthor-style undoable setters should change the value and post exactly one edit. Undo should restore the previous value. When apply() fails, no edit should be posted.